Assigning through the Kotlin wrapper properties on the trade client model classes does not work reliably. The `kXxx` wrappers on `OrderPayTO`, and similar accessors on `OrderPeopleTO`, the offline voucher requests, `OrderDeleteRequest` and `OverPayInfo`, rely on Kotlin's property-assignment syntax against the Java classes. The boolean fields `kManual` and `kSettled` are the clearest case. Every wrapper's setter should reliably store its value through the Java class's own setter, so callers can set any field through the wrapper without build errors or wrong dispatch. The getters and nullability must stay as they are.

Each wrapper in this file is a Kotlin extension property on `OrderPayTO`. The getter reads the Java synthetic property, for example `orderId`. The setter writes back with plain assignment, as in `orderId = value` or `isManual = value`. That assignment only works if Kotlin sees a writable synthetic property. Kotlin builds one only when it finds a matching setter of the expected shape for the getter.

The boolean cases show where this fails. The comment above `kManual` says the Java getter is `isManual`, so Kotlin names the property `isManual`. For that property to be writable, Kotlin looks for a setter named `setManual`. The setter I mean to call is `setIsManual`, and the same holds for `setIsSettled`, so the synthetic `isManual` and `isSettled` are probably read-only and the assignments cannot resolve. I also suspect the other setters do not all qualify as synthetic setters, for example if they return a value instead of void. I still need to check that on the Java model classes before I rely on it.

There is a second problem in the sibling files. Several wrappers share the exact name of the Java property, such as `OfflineVoucherPayRequest.orderId`, `TableCancelRequest.orderId` and `OverPayInfo.payType`. Inside such a setter, `orderId = value` may resolve to the extension itself rather than the Java setter. That would recurse, or at least it is hard to tell which one is meant.

The fix that removes all doubt is to call the Java setter explicitly: `setOrderId(value)`, `setIsManual(value)`, `setIsSettled(value)`, and so on for every field. A member function always wins over an extension of the same name. That also covers the files that declare extension functions like `PrintPreBillResponse.setOrderId` or `OrderOperateResponse.setOrderVersion`: `this.setOrderId(s)` inside them still reaches the Java member, not the extension.

I considered a lighter fix that only touches `kManual` and `kSettled`, or renaming the wrappers to avoid name clashes. Both keep the code relying on resolution rules I can't see at the call site. Renaming would also break callers who use these names. Using the explicit setter everywhere is uniform, changes no public names, and leaves every getter exactly as it is.

The edge cases are about keeping behaviour the same. Nullable fields such as `kOrderId`, `kExtra` and `kTradeNo` must still pass null straight through. The comments in `OfflineVoucherCheckRequest` and `TableCancelRequest` say null is stored unchecked, and a direct setter call keeps that. Primitive fields like `kPayed` and `kId` go through the `Long`/`Int` overloads with no boxing change. The same rewrite has to go into every wrapper file for the trade client models in this module, not just `OrderPayTO` and the files I've already listed. Some may still use assignment and need a sweep.

A test should build an `OrderPayTO`, set each `kXxx` wrapper, and check that the matching Java getter returns the value. It should pay special attention to `kManual` and `kSettled`, checking both true and false, and to null for the string fields. For the same-named wrappers such as `OfflineVoucherPayRequest.orderId`, a test that sets and reads back each field would catch any recursion, since it would overflow the stack instead of returning.